The mutable list segment info class no longer builds against the interfaces it depends on. The byte buffer it reads from now takes Long positions for every read, and the list segment interface now exposes the element count as a Kotlin `count` property instead of a `getCount()` method. Other classes, such as the sibling segment info class and the dimension select field, are being moved to the same property style. This class should compile again and keep exactly its current behaviour: the same entry layout, the same bounds checks and the same exception messages.

Today the class reads the count through `getCount()` in every bounds check and exception message of `set`, `get`, `getSegmentIndex` and `getPosition`, and it overrides `getCount()` to return `_segmentCount`. `getSegmentIndex` calls `buffer.getShort(index shl 3)` with an Int. The buffer interface now declares `getShort(position: Long)`, and the segment interface probably declares `count` as a val. Neither call matches any more.

For the count, I turn the override into `override val count: Int get()` that still returns `_segmentCount`, and I use `this.count` in the guards and messages. I considered keeping a `getCount()` function next to the property, but a Kotlin `count` property already compiles to a JVM getter named `getCount`, so the two would clash. The sibling `MinMutableListSegmentInfo` makes the same move. For the buffer, I could add an Int overload to `IByteBuffer`, but that widens an interface that is deliberately Long-addressed, and every implementation would have to carry it. Converting at the call site with `(index shl 3).toLong()` is smaller. `getPosition` already builds a Long with `2L + (index shl 3)`, so it needs no change. `set` and `get` use `index * LongByte`, and whether that already yields a Long depends on how `LongByte` is typed, which still needs a look.

The shift is done in Int before widening. For `index shl 3` to overflow, the index would have to exceed roughly 268 million entries, far beyond any realistic segment count, so widening afterwards is fine. `toIntNoNegative` still masks the short to 0–65535. The checks still reject only `index >= count` and a null buffer. Any other callers of `getCount()` on these types will need to switch to the property.

A test should build a segment list, write packed entries through `set`, and check that `get` returns them, that `getSegmentIndex` and `getPosition` decode the expected fields, and that an index equal to `count` throws `IndexOutOfBoundsException` with the "out of bounds(0, n)" message. The segment index sits in the first two bytes of each entry, so the test should fix the buffer's byte order. A value like segment 2 with position 0x100 should then come back as 2 and 0x100, and a segment index above 32767 should come back unsigned.